On the school bus live screen, every route refresh, posted road-chat message and route change starts yet another background polling loop. These loops never go away, so requests multiply the longer the screen stays open. Switching routes can also leave the previous route's passed-stop progress showing whenever the new route has no passed stops yet. If posting a road-chat message fails, the post button stays disabled and the user gets no message. Each kind of polling should run once and refresh immediately when needed, progress should always match the current route, and a failed post should re-enable the button and tell the user.

Right now the activity starts pollers on events, not once. Each STATION_OK creates and starts a new HasGoneStationThread. Each HASGONESTATIONS_OK result with latestStationFlag at 0 starts a new LatestLocationThread. The flag is cleared when the latest-location parsing sees a route change, so every route change adds another location loop. Road chat is worse: both refreshRoadCondition and ADD_ROATCHAT_OK do `new Thread(getRoadChatRunnable).start()`. The comment admits this is done only to skip the running loop's 15 s sleep. None of these loops is ever stopped except by the shared run flags, so the threads and the network traffic pile up.

What I need is one thread of each kind plus a way to make it fetch right away. Interrupting a sleeping thread does exactly that. I'll keep a field for the chat thread next to the other two. I'll add a small helper that starts the chat thread when the field is null and interrupts it otherwise, and both chat call sites will use it. STATION_OK gets the same start-or-interrupt pattern for the gone-station poller. For the location poller I start it when latestLocationThread is null. Otherwise, if latestStationFlag is 0, I set the flag back to 1 and interrupt. Setting the flag before interrupting means the next 30 s gone-station results don't keep waking it, so a route change wakes it once. I could instead stop the old thread and start a fresh one on each event. That brings back the same races around the shared run booleans, and it doesn't reduce thread churn. Waking the existing loop is simpler. This only works if each loop catches InterruptedException around its sleep and carries on rather than returning. I still need to check all three run methods for that. If any loop exits on interrupt, the first wake would kill polling for good.

The progress bug comes from parseHasGoneStationsData. It only assigns a new hasGoneStationList when the JSON array is non-empty, so an empty reply keeps the old route's list. HASGONESTATIONS_OK also calls roadAdapter.setStationList only inside the non-empty branch. I'll create the list before the length check so every reply replaces it. I'll also move setStationList out of the branch so an empty list reaches the adapter and clears the old marks. roadAdapter is non-null here because only STATION_OK starts this poller, and STATION_OK builds the adapter first. Whether the per-station marks made in the matching loop also need clearing on stationList itself is worth a check. That probably depends on stationList being rebuilt on each route fetch.

For posting, the click handler disables roadChatRelease until a reply arrives, but only ADD_ROATCHAT_OK re-enables it. I'll handle ADD_ROATCHAT_ERR by making the button clickable again and showing a "路况发表失败" toast. I have to confirm that releaseRoadChatRunnable actually sends that message on every failure path. If any failure sends nothing, the button still sticks.

Edge cases follow from how interrupt behaves. If a thread is interrupted while mid-request rather than sleeping, its interrupt status stays set, and its next sleep throws at once. That gives one quick extra fetch, which is acceptable. I'll also update the comments that describe starting pollers so they say the pollers are woken.

Tests should pin down several things. Repeated refreshes, posts and route changes leave exactly one live thread per poller. A route change triggers one early location fetch, not one per gone-station result. An empty gone-station reply after a non-empty one clears the adapter's progress. A failed post re-enables the button and shows the toast.